On the part-picking screen (CheckPartListActivity), a buyer can tick parts and type a quantity for each. They may then go to the add-part screen and come back. On return, those picks and counts are gone: every part shows as unpicked, or shows whatever state it had when the screen first opened. The buyer has to redo the work. Anything typed on this screen should survive the round trip, and the result passed back on "next" should still carry the chosen parts and counts. A regression test should cover this flow.

When the part list response arrives (case 10006), CheckPartListActivity clears `list` straight away. It then takes the fresh `ListBean` objects from `mPartModel` and marks selection and count on them only from `listParams`, matched by `partId`. Those params are what the screen was opened with. Whatever the user ticked or typed on this screen exists only in the old `list` objects. Returning from AddPartDeatilAct probably triggers a reload, which replaces those objects with new ones, so the on-screen edits vanish.

The fix is to carry over state from rows already shown before they are dropped. After applying `listParams`, I loop over the new items, find the old entry with the same `partId`, and copy `isSelect` and `count` across. The `clear()` has to move after that lookup, because clearing first leaves nothing to match against.

I could instead write picks back into `listParams` as the user edits. That would mean hooking every checkbox and count field, and `listParams` also plays the role of the screen's input. Copying by `partId` at reload time is one place and covers every edit path. On the first load `list` is empty, so only `listParams` applies, as it does today. On later loads, on-screen state wins over the params for parts already shown. That is right, because the user's latest choice should hold. A part that is new in the response matches no old row and keeps whatever `listParams` gives it. A part that has dropped out of the response is simply lost. I should update the comment to describe this precedence.

The test opens the screen with a controller so it can cycle pause/stop/restart/resume. It waits for three rows, taps the first row and sets its count to "5". It then taps `tv_save_part` and checks that AddPartDeatilAct was started. After the lifecycle cycle it waits until adapter item 0 is a different object, which proves a reload happened. It then asserts the count still reads "5". Finally it taps `tv_next` and checks the `partjson` result is `[{"partId":23,"num":5}]`.